Service classes across the codebase each carry their own hand-written cleanup block for the JPA EntityManager in their finally clauses. These copies differ: some check for null and some don't. I want a single consistent cleanup behaviour shared by all services, so that fixes apply everywhere at once.

In SchoolAssoMixAdService the finally block checks entityManager.isOpen(), rolls back any active transaction, then closes the manager. It has no null check, unlike the copies in ParentsLoginService or RolesUpdateAdmService. If creating the manager failed, this block would throw a NullPointerException and hide the original error. The same block is copied in many services with small differences. In StudentsDetailsUtilService it even sits inside a catch rather than a finally. I'll move the logic into one static helper, General.release, in the existing com.galteto.util.system.General class, and have every service call it. I prefer this to fixing each copy by hand, which would just leave them drifting apart again.

The helper has to accept null and accept an already-closed manager, because some paths, like NewSchoolStudentService, commit and close before the finally runs. It rolls back only if a transaction is active and then closes. Each file needs the General import. A test should pin down each case: null input, a closed manager, an active transaction that gets rolled back, and an open manager with no transaction that simply gets closed.